Tapping the settings link in the quiz-unlock tip calls the pin store's setActive(false), which probably switches off the lock state rather than just the tip. It should only switch the bypass tip off, while still setting the settings action and the hint text. The listener also needs to build against the fragment's current binding and visibility.

When tapped, UnlockSettingsClickListener sets fragment.currentAction to UnlockAction.SETTINGS, puts R.string.unlock_tip_hint into the tip view, then calls pinStore.setActive(false). The fragment decides whether to show unlockQuizTip by checking pinStore.isQuizEnabled. So the listener writes one piece of state, while the fragment shows the tip based on another. Going by its name, setActive probably affects far more than the tip, which would be a worse side effect than dismissing a hint. I'll have the listener set pinStore.isQuizBypassTip = false and switch the fragment's check to isQuizBypassTip, so the same flag is written and read. I'm not flipping isQuizEnabled, because that would change whether the quiz runs, not just the tip.

The listener lives in another class, so two more things must change. currentAction in QuizUnlockFragment has to drop private so the listener can assign it. binding.unlockQuizTip has to resolve through the extension property over AbstractLockPatternBinding, so I import it here. A test should check that a tap sets SETTINGS and the hint text, sets isQuizBypassTip to false, and leaves isQuizEnabled unchanged.